The stop task that runs when a beat pad or a lead pad is toggled off still reaches into LoopPadActivity through its old member names: a static index constant, the beat and lead label fields, the beat and lead player fields and the two pad-reset methods. The activity now exposes this state through accessors with numbered names, and its other click listeners already use them, so this task no longer lines up with the activity. It should use the activity's current members and keep doing exactly what it does today when a pad is stopped.

Today StopPlaybackTask has two branches. In case 0 it sets the container background to ic_beat_not_select and greys the beat label with color_9FA7A9. It then resets the beat pads and stops and resets beatPlayer. That player is checked with checkNotNull inside the try, so a null player lands in the catch. The default branch does the same for the lead pad with ic_lead_not_select, leadLabel and resetLeadPads, but it null-checks leadPlayer before stop and reset. Each branch also reads a static int from LoopPadActivity into a local and never uses it. All of these names are the activity's old surface.

The activity now works through getters, setters and numbered names. ControlClickListener, ActionClickListener and ButtonClickListener2 already call getMediaPlayer1, getMediaPlayer4, getHandler14 and setHandler2, and they read DEFAULT_FLAG. ActionClickListener checks getMediaPlayer4 and then posts this task with type 1 to stop it. So the lead branch has to stop and reset getMediaPlayer4, and the beat branch maps to getMediaPlayer1, matching what ControlClickListener uses. The labels map to getBeatText3 and getBeatText14, and the pad resets map to hideGifs1To4 and hideGifs13To16. I still want to confirm that those labels and gif groups really belong to the beat and lead pads. I could make the old fields public again, but that would leave two ways into the same state while every other caller already uses the accessors. The unused static read becomes DEFAULT_FLAG, which keeps it consistent with the other listeners.

This is a renaming change, so I keep the branches' null handling, the drawables, the colour and the call order as they are. Each getter is called twice, once for stop and once for reset, just as the field was read twice before. Any other callers of the old names still need a look. A test should post the task with type 0 and type 1 and check the background, the label colour, the gif reset and that the right player is stopped and reset.